Two tests each carry their own copy of the same contrast check. XingzhengquyuDialogTest does it for the arrow and location icons, and LayerShangeFragmentTest does it for the chooser title. The check asks whether the strongest mark reads at 4.5:1 on its ground when the window's opacity is laid over black and over white. The copies can drift apart. There should be one shared check that both tests use, with their assertions unchanged.

In XingzhengquyuDialogTest, each icon square is drawn by MainScreens.drawn. The test then takes pixel (0,0) as the ground and scans all 48×48 pixels, keeping as the word the pixel with the highest ColorUtils.calculateContrast against that ground. Next it blends both word and ground over Color.BLACK and Color.WHITE at the dialog window's alpha and asserts that the contrast is at least 4.5 each time. LayerShangeFragmentTest does the same thing. Its differences are that it scans column by column rather than row by row, and that it scans just the columns left of the first child's getPaddingLeft(), so the value shown on the right is not counted. I plan to move this into MainScreens, which already holds showsWord and drawn. The new method takes the bitmap, a column count and the alpha, and returns a boolean. Each caller then asserts it true. Passing the column count covers both callers. The dialog passes picture.getWidth(), which is 48 for a bitmap from drawn, so its scan stays the same.

The loop order changes from row-major to column-major. Because the comparison is a strict greater-than, a tie could pick a different pixel. But tied pixels have the same contrast against the ground, so I expect the result to change little, if at all. Once the inline code is gone, neither test uses Color or ColorUtils, so I drop those imports. The existing assertions stay the regression check.